Across the app's Android UI code, views are hidden with the bare integer 8 passed to setVisibility instead of the named View.GONE constant. A reader has to remember that 8 means GONE, and several places carry comments just to explain it ("8 is View.GONE and 0 is View.VISIBLE"). Hiding calls should use the named constant throughout, including the fragment that toggles the idea widget, expand view, scroll hint and tip text. Behaviour must not change. This is purely a readability and consistency cleanup, so the code says what it means without relying on magic numbers.

In this fragment, hiding a view is done with setVisibility(8). That covers the idea widget and scroll hint when the panel collapses, the expand view when it opens, the tip text in the UI-thread runnable, the scroll hint in onScroll, and the scroll hint again when the user's hideScrollHintImg flag is set. The value 8 equals View.GONE, so the literal works but reads as a magic number. Other classes have the same pattern, and some of them carry comments spelling out the mapping, which shows the readability cost is real.

The fix is a mechanical substitution. Every setVisibility(8) becomes setVisibility(View.GONE). Since the constant is the same integer, behaviour is identical. I am keeping this pass narrow and leaving the setVisibility(0) calls alone for now. Converting them to View.VISIBLE is the obvious follow-up, but mixing both here would make the change harder to review. A lint rule or a wrapper helper could also do the job, but that is more machinery than a constant swap needs.

This class already implements a View-related interface and uses View types, so View is probably already imported here. Some of the other classes only reached View through generated bindings, though, and they need an explicit android.view.View import or they won't compile. I'll check each touched file for that import. Several other files across the UI get the same treatment: runnables, adapters, listeners and widgets. No test should see a difference. A build passing, plus a quick manual check that collapse/expand, the scroll hint and the tip text still hide as before, is enough. The existing "8 is View.GONE" comments could be trimmed later, but they aren't wrong.